TsaFragment reaches its view-model store by casting itself to the interface y before calling o(). The cast is unnecessary noise, and it keeps an import alive only for that purpose. Clean this up so the lambda reads plainly while still supplying the same viewModelStore.

Inside the Function0 passed to createViewModelLazy, the invoke body casts TsaFragment.this to y and then calls o() to get an x_2 store. The store then goes through checkNotNullExpressionValue and is returned. A cast is only needed when the static type lacks the method. The fragment probably inherits o() through HiltDialogFragment, which probably implements y, so the call resolves without the cast. I still need to check that hierarchy so the build does not break. Dropping the cast makes the import of p.o.y unused, so it goes too. The x_2 import stays, since the lambda's type still uses it.

I am keeping the null check and the message string as they are. Behavior should be identical, because the same o() runs on the same object. A test only needs to confirm that the fragment still gets a TSAViewModel from its own store. A related cleanup removes a redundant String cast elsewhere.